The data-binding class for the expense catalog card is written against short, unclear names for the binding library: a base class `p`, a listener `g`, a list type `j`, a component `d_2`, and methods called `a`, `b`, `c` and `e`. The overloads of `a` mean four unrelated things. That makes the class very hard to read, review or debug. I want it expressed in the data binding library's public API names (`ViewDataBinding` and friends), matching the sibling card and item bindings. Its runtime behaviour must stay exactly the same: dirty flags, observed field ids, variable id 10, view slots and the two-way checked binding.

Right now `ExpenseCatelogCardBinding` extends `p` and keeps `sIncludes` typed as `p.b_2`. Its constructor takes a `d_2` and fills its view slots through `p.a(...)`. The overlay's two-way callback is a `g` whose single method `a()` pushes the checked state back through `itemChecked.a(selectedValue)`. The method name `a` carries at least four meanings:
- `a(root)` tags the root view.
- `a(int, Object)` is the variable setter.
- `a(int, Object, int)` dispatches field changes.
- `a(id, field)` inside `b()` registers each observable.

On top of that, `c()` answers whether bindings are pending, `e()` schedules a rebind, and `.a()` on an `ObservableBoolean` or `ObservableInt` reads its value. The comments already have to explain themselves in terms of "the mask in `b()`", which shows how little the names convey.

The cause is purely naming; the logic itself is fine. I want every reference to use the library's real API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener.onChange()`, `ObservableList`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, and `get()`/`set()` on the observables.

One alternative the code suggests is keeping the short names and adding explanatory comments, or a thin subclass with readable aliases. I reject both. The overridden methods have to carry the superclass's names, and `@Override` will then check them against the library. Aliases would just add a second vocabulary. The other binding classes in this package (the consume trend card, the currency item, the suggest item) are being moved to the same names. So this class has to move too, or it would no longer line up with its siblings.

Behaviour has to be carried over exactly, so I'll leave all numbers alone:
- `super(..., 10)` for the ten local observable ids 0..9.
- 12 binding slots.
- `invalidateAll` setting 2048.
- `setVariable` accepting only id 10 and setting bit 1024 before `notifyPropertyChanged(10)`.
- The mask checks such as 3074, 3076 and 3328.

The registration order in `executeBindings` also stays as it is, because the local ids passed to `updateRegistration` must match the cases in `onFieldChange`. As the comment warns, case 1 is the title and 2 is checked, whatever the handler names suggest. The two list-typed handlers and locals become `ObservableList<ExpenseCatelogEntry>` with the same generic argument. The casts in the dispatcher become `(ObservableList) object`. I'll update the comments that mention `b()` to say `executeBindings()`.

For the imports, the four short-name imports go and the library names come in. `ObservableBoolean` and `ObservableInt` stay. `ObservableString` is a project type and is untouched. The static `bind(View, DataBindingComponent)` keeps its tag check on `"layout/view_rv_item_card_expense_catelog_0"`.

A test should pin down behaviour that the renaming could silently break:
- Binding a view with the right tag succeeds.
- `setVariable(10, card)` returns true and any other id returns false.
- Right after construction or `invalidateAll`, `hasPendingBindings` is true, and it becomes false once bindings execute.
- Flipping the card's expanded `ObservableBoolean` schedules a rebind that sets `ivExpand` and `ivArrow` to opposite states.
- Toggling the overlay's checked state writes through to `item.getChecked()`, and does nothing when the item is null.

If all of that holds before and after, the change is a pure rename.